The file-transfer progress callback is called onProgress2, which is an unclear name; it should simply be onProgress, matching the loader's own callback. Every caller also has to cast the result of execute() to the concrete response type it expects. The API should expose plain progress naming and return correctly typed responses, so call sites stay readable and type-checked.

Today the ProgressListener interface declares onProgress2(long done, long total), and the BaseLoader's inner progress forwarder receives onProgress(done, total) and relays it to progressListener.onProgress2. Each transaction's listener, including DownloadProgressListener here, overrides onProgress2. Meanwhile execute() on processors and BOS requests evidently yields a general type, so here I downcast to ByteResponse and GroupGetDownloadSignResponse. If a call site picks the wrong type, that cast only fails at runtime.

I'll rename the interface method to onProgress and update every implementer together: the group, topic, video, cloud and pic-web-app transactions, plus the forwarding call in BaseLoader. Any implementer I miss stops compiling, so the compiler finds the rest for me. For the casts, the cleaner fix is to make execute() return the response type its processor declares, probably through a type parameter on the processor and request base classes. Those classes still need a look. Then each cast can go. The progress logic stays as it is, including skipping updates where contentLength < bytesWritten. A test should check that a request's progress listener still gets onProgress calls and that execute() returns the typed response without any cast.